Logging in with a wrong password currently surfaces as a generic API error whose only distinguishing mark is the message "Error while getting token". Callers, such as the login form, need a distinct failure for wrong e-mail or password so they can tell it apart from other API errors.

Right now the tests in ServerAccountAndSyncTest and LoginTest recognise a refused password only by checking that the exception is an ApiException and that its message equals "Error while getting token". That couples every caller to a message string, and it cannot separate bad credentials from any other token failure. The account login path should throw a dedicated LoginFailedException in app.exceptions instead. Callers can then catch it by type, which is sturdier than matching message text.

The exception class itself has to exist, and the login code that requests a token probably needs to raise it on a credentials rejection. Other token errors should probably stay ApiException. Both tests change the same way and drop their ApiException import. They should pin down that a wrong password yields LoginFailedException, and in ServerAccountAndSyncTest that no access token is left behind afterwards. The assertion message should name the login form's wrong e-mail or password case.